In the header bar, a toggle button shows the checked label while unchecked and the normal label while checked, which is backwards. Reconfiguring a slot from one button kind to another can also leave the previously shown kind visible next to the new one. Each slot should show only the current button, with correct labels for both states.

Right now the update method in HeaderBarView fills in whichever of textButton, imageButton or toggleButton fits the given text, image or toggle setup. It never hides the other two first. So if a slot was a text button and becomes a toggle, the old text button probably stays visible beside it. The chosen view is presumably made visible further down, so hiding all three at the top, inside the null check, means only the view picked for this call ends up showing. A call with an index other than 0 or 1 still leaves the buttons null and touches nothing, so that path is unaffected.

The label bug is simpler. setTextOn is given text and setTextOff is given checkedText, so the states are crossed. I'll swap them so the checked state shows checkedText and the unchecked state shows text. The initial setText(text) already matches the unchecked label. A test should check that a toggle's on and off texts equal checkedText and text, and that switching a slot between kinds leaves exactly one button visible.